The appointment list fragment refers to the copy button's resource ID through the old `com.sydzsw.zydriver` R class. The app's package/namespace has moved to `com.cyvera`, so that reference no longer resolves. The fragment needs to point at the current R class so it compiles and copy-to-clipboard keeps working.

Today `MyAppointFragment` registers child click IDs on `listAdapter`. Most are plain `R.id` references, such as `tv_call_phone`, `tv_re_appoint` and `tv_wlgj`. The copy button is the exception: it is named through the fully qualified `com.sydzsw.zydriver.R.id.tv_copy`, both in the registration and in the `when` branch that calls `CopyToClipboard(model.waybillNumberNo)`. Once the generated R class lives under `com.cyvera`, the old package no longer exists and both references break.

The smallest fix is to change both qualified references to `com.cyvera.R.id.tv_copy`. I could drop the qualifier and use the imported `R`. But the explicit qualifier was probably there because the imported `R` may belong to another module that lacks `tv_copy`, so I keep it. Other files that still name `com.sydzsw.zydriver` probably need the same update, and the manifest/namespace change should be checked. A test should check that tapping `tv_copy` still copies the waybill number.